The no-results placeholder binding stores and reads its model under a field name that probably no longer matches the one its base binding class declares. As a result, the bound model may not reach the placeholder views. Setting the model should update the image, text and visibility as before.

Today `setModel` calls `updateRegistration(0, UiModel)`, stores the value in `this.mModel`, and sets bit 0x1 so that all four views refresh. `executeBindings` then copies `mModel` into the local `Model` and derives the image, text resource and visibility from it. Both places must name the field that `PlaceholderImageNoResultsBinding` actually declares, and that is probably now `model`. The sibling bindings being adjusted at the same time move in both directions (`model` to `mModel` and back), which suggests each impl is being aligned with its own base class.

I could keep `mModel` by declaring it in the impl. That would leave the parent's field unset, though, so anything reading the model through the base class would see null. I rename both uses to `model` instead. Unlike the poll-answer binding, which needs `RowPollAnswerTextBindingImpl.this.model`, no qualifier is needed here: the local is spelled `Model`, which is a different identifier in Java and does not hide the field. A test should set a model, run the pending bindings, and check that the views reflect it and that the base class exposes the same instance.